The binding class for the keep-user screen maps view ids to binding indexes using hard-coded raw integers. Those numbers silently break whenever resource ids are regenerated. The map should refer to the actual layout ids so the binding stays correct across rebuilds and is readable.

Today the static block in ActivityKeepUserBindingImpl fills VIEW_ID_MAP with five literal integers, such as 2131297116 and 2131296745, for binding indexes 3 to 7. Resource ids are assigned at build time and can shift when resources are added or removed. If that happens, these literals point at the wrong views or at nothing, and the binding fails without any compile-time error. They also give no hint about which view each index belongs to. The fix is to import the app's R class from com.bridenia.trading.quickloan.cashloan. Each literal then becomes its named id: extraText, keepSubText, keepActionText, keepTitleText and adFrameContainer. Each keeps its index from 3 to 7.

The same numbers are shared across other binding classes. ActivitySurveyUserBindingImpl uses 2131297116 and 2131296745 as well, so those get the same extraText and adFrameContainer names there, and the remaining survey classes probably need the same treatment. A test should check that each index in VIEW_ID_MAP resolves to the expected view in the inflated keep-user layout.